In the category detail screen, tapping download opens a progress dialog that never goes away when the flow stops early. This happens when storage permission is denied, when the downloads directory cannot be written, or when the Google auth check comes back false. The dialog stays up with nothing behind it. Other failures are also silent. A failed download-link request shows nothing to the user. A failed page load leaves the loading spinner and the pull-to-refresh indicator running. A link request can still arrive after the fragment is torn down. Every path should end in a clear state, either closing the dialog or telling the user what went wrong.

Right now download() records the chosen app from appvns and opens the progress dialog. Only GetAndRedrawDetailsTask.onPostExecute dismisses it. There are three places where the flow stops before that task runs: the else branch where the downloads directory check fails, the empty onFailed callbacks for the storage permission, and the Google auth callback when it returns false. The auth callback has no else at all. In each of these the dialog is orphaned. The fix is to call cancelProgressDownload() on each of those exits, in both the token path and the auth path.

I could instead move the dialog so it opens only once permission is granted. But the doc comment says the dialog opens up front, so the user gets instant feedback while auth runs. It is simpler to close it on every early exit. I will update the comment to say the dialog is also dismissed at once when the flow stops before the task.

The error consumer for the download-link request is empty. I will show the link_not_available toast there, which probably matches what the sibling fragments do. The error consumer for the list request is also empty, so refreshLayout keeps spinning and loading_view stays visible. I will stop refreshing and hide the loading view, null-checking both because the view may be gone by then. destroyData disposes only mRequestCategory, so a late requestGetLinkDownload result can still call into a dead fragment. I will dispose that one too and widen the comment. The other fragments with the same download flow, AppChildFragment and AppToideListFragment, get matching treatment.

A test should deny storage permission and check that the progress dialog is no longer showing. It should do the same when the auth check returns false. It should make the link endpoint fail and check that the toast appears. It should make the list endpoint fail and check that the refresh indicator has stopped and loading_view is gone. It should also check that destroyData leaves requestGetLinkDownload disposed.